Modeling fails when cognemas contain words that are not in the grammar, such as "в" or "и", because these are stored as units with no symbol. Queries with such words should still finish and produce usable reports, so they can be modeled with cognitive rules.

Right now PUnit.equals checks lemType, then calls pn.sym.equals(sym), then compares name. That holds in both branches, the one that checks hashCode first and the one that accepts PUnit or ReachedUnit by class. A unit for an out-of-grammar word has a null sym, so an equality check where the argument's sym is null throws a NullPointerException once the earlier checks (hashCode in the first branch, then lemType) pass. That happens, for example, when a collection's contains runs against such a unit. I will switch both comparisons to CompareUtils.nullableEquals. It treats two nulls as equal and null against non-null as different. The other option is to forbid null syms, but that would mean inventing a placeholder symbol, and these units really do lack one.

Also, ReachedUnits should not turn symbol-less units into ReachedUnits. I will add a null check on getSym() before its other conditions. A test should store two cognemas that share "в" and "и", run ModelEvalCycle.preprocessQueriesByModeler, and assert three things: both queries reach DONE, there are two reports, and the sample is non-empty.